The bottom-sheet header binding lives inside the NPO presentation package, so every screen that includes the shared header (more options, episode info, classical performance, in-app review) depends on a presentation-specific type. The header should be a shared UI binding that these screens and other modules can reuse. The screens should keep binding their included header exactly as they do now.

Today FragmentMoreOptionsBinding keeps its includedHeader as a BottomSheetHeaderBinding from its own package. It finds the included header view by id, breaks to the missing-id path if that view is null, and otherwise calls BottomSheetHeaderBinding.bind on it. The header binding itself is generic: a header text and a close button under a LinearLayout. Nothing about it is specific to this package, so it is moving to app.ui.binding under the name HeaderBinding. Leaving a forwarding alias in the old package would be possible, but then two names would exist for one thing, so I would rather update the references directly.

In this file that means importing app.ui.binding.HeaderBinding, changing the field type and the constructor parameter, and calling HeaderBinding.bind. The lookup by id and the null check stay as they are. The other bindings that include the header need the same edit, and any fragment code that names BottomSheetHeaderBinding still needs a look. A test should bind a layout with the header included and check that headerText and closeButton resolve, and that a missing header still throws naming its id.